When a download is started again while its earlier run is still winding down, the earlier run writes its own progress and paused state into the database record. The record then looks paused while the newer run is still working. The record should reflect only the newer run and end up done.

In DownloadFileService, when a pausing url comes in, the service looks for its runnable in the pool. If it finds none, it only logs "A pausing url comes, but searching not found in pool" and then carries on to update the done percent in the database. A runnable that was replaced by a newer one is not in the pool, yet it still writes its stale state over a row the newer runnable now owns. I plan to return early in that branch. A stopped runnable should not lose anything, because its progress was probably already saved by stopDownloadThreadService. I still need to confirm that path before relying on it.

The test has to catch a paused status showing up on the way, not just look at the final value. I plan to poll queryAFile through a DatabaseExecutor every 20 ms for up to 400 tries while the status is still 2. The assertion is that the first status other than 2 is 1. I also plan to raise the 206 response's header delay to 1500 ms. That probably keeps the newer request running long enough for the old runnable's late write to land while the row is still in progress.